Each time the exit dialog shows a native ad, the ad is taken out of the preloaded pool but never destroyed afterwards. Over repeated exits, displayed ads pile up and hold resources. Once a newer ad replaces it, the previously shown ad should be released.

Right now, when the exit dialog needs an ad, `needShowAd` is removed from `mUnifiedNativeAds` and handed to `handlerNativeAd`. That keeps an ad from being shown twice, but once it leaves the list nothing holds a reference to it, so `destroy()` is never called. Every ad the dialog has shown stays alive with its assets. I can't destroy it right after `handlerNativeAd`, because the dialog view is still bound to it and the paid listener may still fire. The safe point is when the next ad takes its place. So I keep the shown ad in a new `mShownAd` field. Just before showing a new one, I destroy the old one if it isn't null, then store the new one.

The first show has no previous ad, which the null check covers. The last shown ad stays alive until the next show. Releasing it when the owner goes away probably needs a cleanup hook, and I still have to check whether one exists. A test should show the prior ad is destroyed exactly once on the next show, and that the current ad is not destroyed.